The detail list item no longer builds because it calls accessors that the event-detail model it extends apparently no longer offers under those names. The item should compile again and still show the close icon, the note text and a stable id as before.

DetailItem extends EventDetail. It reads its stable id from getRecordId() at construction. It treats getEndTime() == 0 as an unset end time, which is the only case that shows the close icon. It adds getComment() to the comment text, after the title and a newline when a title is present, and guards this with AppUtils.hasText. These names probably no longer match the model's accessors, since the sibling items SleepItem and CardItem are moving to getDetailType(), getNote() and so on. I will rebind each call to the matching accessor, getDetailType(), getEventEnd() and getNote(), and keep the logic as it is. I prefer that to adding aliases in EventDetail, because the other items already use the new names.

The behaviour stays the same. An end of 0 still means unset, and an empty note still adds nothing, not even the newline. The stable-id comment still talks about a record id, and I need to check that getDetailType() is unique for each row, or adapter ids could collide. Tests should cover the close icon when the end is 0, the title, newline and note ordering, and a stable id that does not change after construction.